The invite-code dialog's clipboard auto-fill doesn't work. The system-service lookup in autoFill passes an empty key, so no ClipboardManager is obtained and the promo code is never pre-filled from the clipboard. The lookup should reliably return the clipboard service so pasting an invite code works again.

Right now autoFill in EnterInviteDialog calls getSystemService with StringDecoder.decode("") and casts the result to ClipboardManager. An empty service name probably gives back null or an unrelated object, so the cast or the later cm.text read fails and the field never gets filled. I could pass a non-empty encoded key, the way the dialog argument keys elsewhere are being given distinct literals. But this is a fixed framework service name, so Context.CLIPBOARD_SERVICE is the honest choice. It needs an import of android.content.Context.

BaseApplication.get() also needs an explicit type argument here, since the call is chained straight into getSystemService. One other call site, the chained one in UpDialog, is being updated the same way. The rest of the logic stays as it is: take the first word after the marker, or the whole text when there is no marker, and skip when cm.text is null. A test should put text on the clipboard, open the dialog, and check that the field is pre-filled, with and without the marker.